When the spec request returns a custom RSSI value, the app is supposed to tell the user with a toast that reads "Service Received RSSI: " followed by the value. No toast ever appears, so testers cannot confirm which RSSI threshold the service sent. The message should actually be displayed.

In the success path of the spec response in SpecActivity, the code saves the backend token. It then checks that getExtraArguments() and its getRSSI() are non-null, parses the value into mCustomRssi, and logs it through AppLog.d. It also builds a toast with Toast.makeText, but it never calls show() on it. The Toast object is created and thrown away, which is why users see nothing while the log still prints. The fix is to call show() on the toast that is already built. The message text and the LENGTH_LONG duration stay as they are.

Nothing else needs to change. The toast remains inside the existing null checks, so it only appears when an RSSI value was really received. I am assuming this callback runs on the main thread, as the nearby setVisibility call on mBinding.btnStartScan suggests, so showing a toast here should be fine. A test should check that a response carrying an RSSI extra produces a visible toast with the expected text, and that a response without it produces no toast.